On the note form, the date sheet does not open on the form's own day. It opens on whatever days the note-choice calendar screen last marked. Closing the sheet can also leave the calendar screen's marks changed. The picker should open showing only the day the form already holds. Confirming without picking anything should keep the shown day as it is. Once the sheet closes, the calendar screen should get back exactly the marks it had. As things stand, the picker points at unrelated days, and the calendar screen quietly loses its own marks.

The marked days live in the month-task-hint map on the `CalendarUtils` singleton, read through `getsMonthTaskHint()`. The note-choice screen fills that map from the `getNoteDay` answer. The form's date sheet opens from `rl_note_data_choose` as a child `DialogFragment`, and it probably renders whatever the singleton holds. So it inherits the screen's marks instead of the form's current date in `tv_note_data`. Because the map is shared, whatever the sheet writes into it is probably still there afterwards for the calendar screen.

I could give the sheet its own `CalendarUtils` instance. But the calendar widget probably reaches the shared instance through `getInstance`, so that route would spread wide. The narrower fix:
- when the sheet opens, take a copy of the current hints;
- replace the hints with a single entry for the form's own day, keyed the same "year:month" way the screen uses;
- put the copy back when the sheet goes away.

The restore has to run on every way out. That means confirming with `tv_sure`, cancelling, and dismissing by touch or back. Otherwise the leak comes back through the paths that are not covered. Confirming without a new selection must leave `tv_note_data` unchanged, rather than falling back to a default or to one of the screen's days. If the hints are empty when the sheet opens, restoring should put back an empty map, not a stale one.

The test should:
1. Have the server answer `getNoteDay` with one day, open `NoteChoiceActivity`, and wait for the singleton's hints to fill.
2. Copy those hints.
3. Open the form, note the shown date, and open the sheet.
4. Assert that while the sheet is up, the hints hold only the form's own day.
5. Press `tv_sure`, idle the main looper, and assert that the shown date text is unchanged and the hints equal the saved copy.

Together these pin down where the sheet starts, that confirming does not move the date, and that the screen's marks are given back.